The upgrade model that backs shop offers still depends on JSON and utility types with unclear names and single-letter accessors, while the data loader and the other shop items are moving to the standard libGDX and Java types. It also holds a different card type from the other shop items. I want upgrade definitions to be read through the same JSON API the loader now passes in, and the card type to match the other shop items. The price accessor should also make clear that it returns the base price, so the code is readable and builds against one consistent set of types.

Right now `UpgradeData.parse` takes a `u_2` and reads fields through `r(...)` for strings and `p(...)` for ints. It fills id, name, description and icon from strings, cost and tier from ints, and type through `UpgradeType.valueOf`. The imports pull `Objects` from `j$.util` and the card type from `shop.ShopCard`. `DefinitionLoader` is switching to `JsonReader` and `JsonValue` and iterates the root, handing each element to `parse`, so `parse` has to accept `JsonValue`. It should read with `getString` and `getInt` and keep the same field names. `Objects` becomes `java.util.Objects`, and the card field becomes `ItemCard`, which is the type `RepairData` also moves to. The behaviour of `valueOf` stays the same: it still throws IllegalArgumentException on an unknown type. A missing key probably throws from `JsonValue` as well, so I won't add defaults that would quietly hide bad data.

I'm renaming `getPrice` to `getBasePrice` because it returns `priceBase`, and the half-price method sits next to it. Every caller of `getPrice` needs a look. So does `ShopItem`: `RepairData` is renaming its tooltip and cost-text overrides, so the interface is probably changing, and the overrides in this class have to match it. Lombok may also generate a `getPriceBase` getter, so I should check for duplicate names. A test should parse a small `JsonValue` and assert every field. It should also check that an unknown type throws, and that `toDefinitions` keeps file order and returns an empty list for an empty root.